Tapping a link on a page that no installed app can handle (for example an unknown scheme) crashes the app instead of doing nothing. Such a link should be quietly ignored, leaving the current page in place, both when the app loads a page itself and when the web view intercepts a navigation.

Right now, when a URL is external, HvdActivity.loadPageUrl and AppWebViewClient.shouldOverrideUrlLoading build an ACTION_VIEW intent from the parsed URI and call startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity goes down. Pre-checking with resolveActivity is an option, but it is not reliable under newer package-visibility rules. Wrapping startActivity in a try/catch for ActivityNotFoundException and logging it is simpler and covers every case. The method keeps returning as it does now, and shouldOverrideUrlLoading still answers true, so the web view never tries to load the unknown scheme itself.

In PageTest I want Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent throws the way it does on a device. For both entry points, an "unknown://x" link should leave loadedUrl() unchanged on the board page, and the client should still return true.